When a single cheer entry is fetched, for example to open or refresh one entry's screen, the whole cached trending list gets replaced by a list holding only that entry. The trending grid and any other lookups then lose every other cached entry. Fetching one entry should refresh just that entry and leave the rest of the trending cache intact.

Right now getCheerEventEntry parses the response into a CheerEventEntry, builds a fresh ArrayList containing only that entry, and writes it under "vr_cheer_event_entries_trending". Anything that later reads the trending slot sees a one-element list, so the rest of the trending entries disappear after someone opens an entry. I want a merge instead of an overwrite. I'll start from getCachedCheerEventEntries("trending"). If getCachedCheerEventEntry(entry_id, "trending", false) finds a cached copy, I put the fresh entry at that copy's index so the order stays the same. If there is no cached copy, I append the entry after the cached ones. Afterwards the lookup still finds the entry, which is what the method's doc comment promises, and I'll update that comment to describe the merge.

I rely on indexOf locating the same object that the lookup returned. That probably holds if both read the same cached list, but it still needs checking. I also need to know whether getCachedCheerEventEntries can return null when the cache is empty, since add would then fail. A test should open one entry from the trending grid and confirm the grid still lists all the other entries in their original order, with only that entry refreshed.